The "only one geofence request at a time" guard is copy-pasted in the base requester and in the remover subclass. Each of them checks and sets the in-progress flag itself. I want that rule to live in one place so the two paths cannot drift apart. Callers must still get UnsupportedOperationException while a request is pending.

At present, addGeofences in GeofenceRequester checks mInProgress, throws UnsupportedOperationException if it is set, and then sets it. GeofenceRemover repeats the same three steps before calling removeGeofences. Because mInProgress is protected, any subclass can read or write it directly. So the guard is enforced only by convention, and a future subclass could forget it or get it subtly wrong. The flag is probably cleared in whenDone's completion listener, but I need to check that.

I will move the check-and-set into a single protected begin() method and make mInProgress private, so subclasses must go through it. I keep the flag itself rather than replacing it with something else. That keeps behaviour identical: same exception type, same ordering. In the remover, the IllegalArgumentException for null or empty ids is still thrown before begin(), so a bad argument never marks a request as in progress. Any other subclass that touches mInProgress will stop compiling, which is the point. Tests should confirm two things. A second add or remove while one is pending throws UnsupportedOperationException. An invalid remove call leaves the requester usable.